Every protobuf-lite Builder in the message classes carries an extra constructor that takes a `builder.BuilderParent` marker. It does nothing except delegate to the no-arg constructor. This ties each message class to that marker type for no reason. The builders should depend only on the protobuf runtime and still build exactly as they do now.

Right now `UcApi$UserInfoChangedMessage.Builder` has two constructors. The public no-arg one calls `super(DEFAULT_INSTANCE)`. The other takes a `BuilderParent` and just calls `this()`. The NEW_BUILDER branch of `dynamicMethod` (case 4) calls `new Builder(null)`, so the class imports `builder.BuilderParent` only to pass a null through an overload that adds no behaviour. I can make case 4 call `new Builder()` directly and delete both the overload and the import. That is simpler than keeping the marker type and documenting it, because nothing reads the parent.

The same pattern appears in the sibling UcApi and DeviceApi message classes, including one that uses a `(BuilderParent)null` cast, so I'll treat them all alike. Once no builder references it, whether `BuilderParent` can go away still needs a look. I also need to check that no other caller uses the one-argument constructor, since removing it breaks any such call. A test should confirm that `newBuilder()` and `toBuilder()` still start from the default instance and build equal messages.